In the expert-column editors (both the text and the video versions, for new posts and for edits), picking a new cover or content image whose upload then fails still lets the post go out with the old image URL. The user sees "加载失败", but publishing goes ahead anyway. When the new upload fails, the post should not be published with the stale image. The user should be told that required fields are missing.

When an image is picked, the activity result handler stores the path and calls getQCloudToken_cover or getQCloudToken_content. Those calls run the upload in the background, and profile_return_cover or profile_return_content is set only when the upload succeeds. Nothing clears the earlier value first. In the edit screen that earlier value is the existing cover URL, so after a failed upload the send check still finds a non-empty field and publishes the old image. The fix is to null the matching field just before starting each upload. That gives a failed upload the same "empty" state that the required-field check already handles, and I don't need extra failure flags.

The same handler pattern is in all four activities, so each one gets the reset. Because the content field is written from the upload callback thread and read on the main thread, I'm also making profile_return_content volatile here. The test should open the editor with an existing cover, pick a new image, and let the token request fail. It should then check that "加载失败" is shown and that pressing send gives "请完善必填项".